The observe helpers for activities and fragments, and the single-delivery live data class, call single-letter methods such as g, m and f on a type named o, and their meaning is unclear. They should use the standard androidx lifecycle live data calls so the code reads plainly.

In the fragment's observeResource, three observers are registered on resource.success, resource.failure and resource.loading, each with viewLifecycleOwner, through a method named g. Failure and loading skip null values, and success passes every value straight through. The base class SingleLiveEvent is moving to MutableLiveData and overrides observe and setValue in place of g and m. Once that happens, g probably no longer exists on these fields, so the fragment has to call observe. I keep viewLifecycleOwner rather than the fragment itself, so that observers stay tied to the view's lifetime across view recreation. The null checks and the comment stay as they are.

The activity helper and the Resource fields' declared types also need to line up. Resource probably declares its fields as MutableLiveData or SingleLiveEvent, and that still needs a look. One edge case is that SingleLiveEvent shares a single pending flag among all its observers. A fragment and its activity both observing failure would therefore split the event, and SingleLiveEvent's observe now logs a warning through Timber when an observer is already active. A test should pin down three things: success fires for each value, a failure value reaches the callback once, and null failure or loading values are ignored.